The native ad view builders read the scaled screen size as an untyped pair and cast each half to a number at every call site. A non-numeric value would throw a ClassCastException, and most of these builders do not catch it. Several comments also explain layout values through raw magic numbers such as -2, 17, 0 and 1 even though the code already uses the named constants. I want the screen size read with a real Int type, so bad types fail when compiling rather than at runtime. The comments should describe the named constants, so the layout code reads cleanly.

Every builder in NativeAdViewFactory starts by calling PlayerViewHelper.getScaledScreenSize(0.8f, 0.8f). The large, medium and small builders, both the AdComponents and AdViewManager variants, and the carousel path all do this. Each stores the result as Pair<*, *> and then uses (screenSize.first as Number).toInt(), plus the same for second where the height is needed. One comment even admits that a non-numeric component throws ClassCastException and that the method does not catch it. Only the carousel builder wraps its work in a try that turns failures into ERROR_UNKNOWN and an empty FrameLayout. The other builders just let the exception escape.

The root cause is the star-projected pair. Nothing forces the helper to hand back integers, so every caller pays for a cast and a possible runtime failure. I could keep the casts and wrap each builder in a try/catch. That would only hide a typing problem behind error handling, and it would duplicate the carousel's reporting in four places. The cleaner fix is to have getScaledScreenSize yield a Pair<Int, Int> and let the call sites read screenSize.first and screenSize.second directly as Int, with the type inferred. The helper's declared return type probably needs adjusting alongside, and I still need to check its other callers so they compile against the narrower type. Once the type is concrete, the comment about ClassCastException is no longer true and should go.

The second part is comment hygiene. The code already calls setOrientation(LinearLayout.VERTICAL), setGravity(Gravity.CENTER), setGravity(Gravity.CENTER_HORIZONTAL) and LinearLayoutManager(context, RecyclerView.HORIZONTAL, false). Yet the comments talk about orientation 1, orientation 0, gravity 17, gravity 1, a background of -1 and a height of -2. Readers then have to translate numbers the code never spells out, so I will reword those comments to name VERTICAL, HORIZONTAL, CENTER, CENTER_HORIZONTAL, WRAP_CONTENT and Color.WHITE. The behaviour stays the same: the same constants are passed, the width stays capped at the scaled screen width, and the media row stays at maxHeight / 2. The ImageLoader.createScaledImageView call still passes -2, -2. I will leave that call as it is, since only the nearby comment is in scope.

Related spots elsewhere follow the same idea. NativeAdRenderer builds a whole Pair of 80% width and height only to destructure away the width, so it can compute the truncated 80% height directly. PdaAdViewFactory compares productScrollDirection against a literal 0, which should read RecyclerView.HORIZONTAL. Its comments should still make clear that only an exact match selects horizontal, and that a null style or any other value gives a vertical list.

Edge cases are few, because the arithmetic does not move. The truncation to Int now has to happen inside the helper rather than through Number.toInt() at the call site. I need to confirm the helper truncates rather than rounds, so the widths and heights match what the casts produced. Smaller widths still take the minimum of dpToPx(mediaWidth) and the available width, and an explicit mediaHeight still wins over the style's height.

For tests, I would pin down that getScaledScreenSize returns integers equal to 80% of the display dimensions, truncated. I would check that each builder's container width equals the smaller of the converted media width and the scaled screen width, with WRAP_CONTENT height. For PdaAdViewFactory, a productScrollDirection of RecyclerView.HORIZONTAL should give a horizontal manager, and null or any other value a vertical one. A compile-level check is not enough on its own, since a caller that still declares an untyped Pair<*, *> will still build.